Several accessors on BleMsgGet have opaque names. getF104Float, isStatusBitC and isStatusBitD hide the fact that they return bike speed, auto-assist status and light status. Callers in the live media view, map data and ride report are hard to read and easy to misuse. The accessors should carry names that say what they return.

In BleMsgGet, getF104Float returns getMsgF104()?.speed. isStatusBitC reads isAutoAssist from the F103 frame, and isStatusBitD reads isLightOn. Only isStatusBitD's doc comment already describes the light, but the names describe frame numbers and bit letters. So anyone reading VkLiveMediaPlay.updateSpeedViews or refreshAllValues sees "F104 float" turned into the speed text and has to look it up. I'm renaming them to getSpeed, isAutoAssist and isLightOn, matching the underlying field names. I'm not adding wrappers and keeping the old names, because keeping both would leave the cryptic ones in use.

Behaviour must stay identical. The nullability stays the same, so the NaN filter and the 0f fallback in the speed display still apply. The false-when-no-frame default for the booleans also stays. The callers to update are VkLiveMediaPlay, RidingMapData.loadData, and both loadData paths in RidingReportData. Any other references in the project still need a search before the rename is complete. There is no logic to test beyond compiling; an existing test would only need to confirm that speed text still shows 0 when no F104 frame is cached.